The map activities each name their freshly built overlay differently (overItemT here, i1 and branchi in the others), which makes the shared "build overlay, add it, centre, show first popup" sequence harder to read and compare. We want one consistent, descriptive local name across these screens.

In JZShengHuoMapActivity I build an OverItemT_ShengHuoMap from marker, listGeoPoints and mDatas, add it to mapView's overlays, animate to the first point only when the list is non-null and non-empty, then call showPopup(0) and fill nameTxt and addressTxt from mDatas.get(0). The local is called overItemT, which just echoes the type name. The sibling screens use i1 and branchi for the same role, so I am settling on "overlay" everywhere. It says what the object is to the map, not which subclass it happens to be.

This is a pure rename of a method-local variable. Construction arguments, the guarded animateTo, the unconditional showPopup(0) and the text setters stay exactly as they are. No fields or signatures change, so nothing outside the method depends on the name. MyMapActivity and BranchActivity get the same rename so the three read alike. No behavioural test is needed. It is enough that each file still compiles and the map opens with the first popup showing.